A card that a payer chooses to save while paying on the manless pay screen has no check behind it. Nothing tests that the saved card is not kept as readable card digits, or that the card page fills it back in on the next payment. The wanted outcome: after paying by credit card with the save-card box ticked, the stored value does not show the card number as typed, and the next card page opens with the saved card number and expiry already filled in. This should stay true as the screens change.

The manless tests already cover paying on ManLessMinapNapbuActivity and reaching the result screen. Nothing follows a payment through ManLessMinapCardNapbuActivity with the save-card option, so I can't rely on this behaviour. The card page's saving code probably writes to the "credit_card" shared preferences under "key", but I still need to check how it writes the value and how it reads it back. The same flow exists on the Minap, SmartToling and NFC card pages. I'm adding a matching test to each of them so all four stay in line.

The test drives the real UI. It chooses credit on the pay screen and pays the total, waits for the card activity's Intent, and opens that activity. Then it types the four number groups, the expiry month and year, the password digits and the auth number. On this screen the pay button is bound under the odd name "titleText", which is unclear, so I note that in a comment. The confirm dialog's save-card box has no id I can use. I reach it as the second child of the first child of the dialog's content view, and then press btn_confirm_dialog. This depends on the dialog's layout and will break if the layout changes, but it follows what the other card tests do. Adding an id only for the test would be a larger change.

The test should pin down two things. First, the stored string must be non-empty and must not contain "4412", the second number group. A plain copy of the number would always contain it. Second, when I open the card activity again with the same Intent, etCardNo2 must come back as "4412" and etExpiryYear as "29". That shows the saved value is read back and decoded, not just written. I leave the password and auth number out of the prefill assertions.